The test classes' KDoc comments open with issue numbers such as "Issue 11:" or "Issue 30:". Those numbers mean nothing to someone reading the tests. Each comment should describe what the test covers in plain words, so the documentation stands without any outside tracker.

In this file, the KDoc on SearchScreensTest begins with "Issue 11:". The KDoc on theBodyDetailToolbarsBackButtonLeavesTheDetail begins with "Issue 30:". The prefixes point to a numbering scheme the code does not explain, and they age badly. I am keeping the sentences that follow. They already say what each test checks, such as the search screens on the main screen's graph against the replacement server, or the detail toolbar's 戻る behaving like the back key. I only remove the prefix and capitalise the first word.

The same cleanup applies across the other Robolectric test classes: TutorialTest, SplashTest, LoginTest, SearchFragmentTest and the rest. Some of them have compound prefixes like "Issue 6, login:", where the word after the comma should become the lead word. One comment, "Issue 10 on the main screen: …", needs rewording rather than a plain cut. Other test files probably carry the same pattern and still need a search. Only comments change, so no test behaviour changes and no new test is needed. The suite should just still compile and pass.